The lucky-wheel view has thread-safety problems between the UI thread and its drawing thread. If start() is called while the wheel is drawing, it can race with the per-frame update of the angle and speed. That can cause a skipped or doubled onStop callback, or a spin that stops in the wrong place. When the surface is torn down, the drawing thread may not see that the view stopped running, and it may still be alive after teardown. The wheel's spin state should stay consistent no matter which thread starts a spin. Teardown should end the drawing thread for certain before returning.

The drawing loop runs on a HandlerThread. It reads isRunning and, on each frame, advances mStartAngle by mSpeed. When isShouldEnd is set, it lowers mSpeed by 1 and fires onStop(mIndex) as speed reaches 0, then clamps speed and clears isShouldEnd. Once the angle passes mMaxAngle at high speed, it calls stop(). Meanwhile start(int) runs on the UI thread and writes mIndex, the speed and, probably, the angle bookkeeping, with no coordination. isRunning is a plain boolean written by the UI thread in the teardown path. The loop is therefore not guaranteed ever to see it become false. teardown calls handlerThread.quit() and nulls the reference without waiting.

I want the whole per-frame state update to be atomic with respect to start(). I'll wrap the angle advance, the deceleration, the onStop check, the clamp and the auto-stop in a synchronized block on the view. I'll also make start() synchronized on the same monitor. The canvas drawing stays outside the lock so it does not hold the UI thread up for long. stop() is called from inside the block. It probably either doesn't need its own lock or would re-enter the lock fine if it had one. That needs a look, because if stop() is also called from the UI thread unsynchronized, it still races. Marking isRunning volatile is the lighter fix for the loop flag, and it is enough because it is a single write of a boolean.

For teardown, I'll join the handler thread after quit() so the drawing thread has really stopped before the reference is dropped. The join sits inside the existing try/catch, so an InterruptedException is swallowed like the other exceptions there. One concern is that onStop is now invoked while the lock is held. A listener that calls start() on the same thread is fine because the lock is reentrant, but one that blocks waiting on the UI thread could deadlock. quit() only stops the looper after the current message, so join waits at most one frame's work. If surfaceDestroyed runs on the main thread, that briefly blocks it.

A test should call start() repeatedly from one thread while frames run on another. It should assert that onStop fires exactly once per spin, with the index passed to start(). It should also check that after teardown the handler thread is no longer alive.